Backing up an app from the backup/restore list can leave file handles open. If anything fails after the APK's input and output streams are opened, such as the copy itself, the streams are never closed, because they are only closed after a successful copy. I want the backup to always release its files, whether the copy succeeds or not. I also want the click handling and the backup-folder state tidied up so the code is easier to follow. What the user sees should stay the same: tapping a "Back up" row copies the APK, and tapping a backup row opens the installer.

Right now `onListItemClick` opens a `FileInputStream` on the app's `publicSourceDir` and a `FileOutputStream` into the backup folder. It copies with `transferTo` and then calls `close()` on both. Those `close()` calls only run if the copy succeeds. Any exception from `transferTo`, or from opening the output stream after the input stream is already open, skips them, and `printStackTrace` swallows it. So the descriptors leak until the objects are finalized. Try-with-resources fixes this directly: both streams get closed in reverse order on every path. I'll keep the catch-all for now, since this is only a resource fix.

The class also keeps a `dir` field that `load()` sets and the copy reads. I'll drop it and call `getExternalFilesDir("backup")` where it's needed, so there's no cached state that could be null or stale. That call can return null when external storage isn't available. The old code had the same exposure through `dir`, so behaviour there doesn't change, but it still needs a look later. For the copy length I'll use `in.getChannel().size()` rather than building a separate `File` just to call `length()`. That way the size comes from the stream actually being read.

The restore branch, `position >= apps.size()`, does the same as before. It builds the ACTION_VIEW intent with the APK MIME type for `backups[position - apps.size()]` and starts it. I'll move it to the top with an early return so the backup path isn't nested. A test should check that a backup row produces a `.apk` named after the package in the backup folder. It should also check that the list reloads afterwards, and that a backup-row click still starts the installer intent with the right file.